When a report runs on a user data source whose name differs from the table its class reads (for example a source named People over STAFF), the report should still show that table's values. Today only a source named like its table works reliably. Names should not have to match.

In the query engine, when the query is a JetUUserDataSource that does not specify its own metadata, I mark the attribute container as a user-defined SQL statement. Then I set each RdbDataField's index to -1 so columns are matched by name. The qualify option, though, stays at one of its table meanings (0 plain, 1 with owner, 2 with qualifier and owner). The relation metadata factory still fills in tableName and schemaName from the field's relation model whenever a field taken by its name rather than its alias has a record model. So the fields carry the catalog's data source name as their table. That probably breaks matching when the source name is not the table name. I could special-case the user data source inside the factory. But the container already carries the qualify option to it, so I would rather encode "this source is no table" as -1 there.

On my side that means calling setQlfOpt(-1) right after setUserDefineSQLStatement(true). The metadata-specified branch still returns early and is unaffected. The factory must check getQlfOpt() >= 0 before taking table and schema names, and the getQlfOpt javadoc should document -1. A test should run a list report on a user data source named People over StaffSource. It should expect no thread error and the same text as the Staff case, Ann|31|Bob|40|71|. The existing Staff test, including the bad-class error case, must keep passing.